The home screen creates AsyncTask instances and stores each in a local variable that is used only once to call execute. This adds noise to onResume and the version-check path. The task launches should read as single fire-and-forget calls, with behaviour unchanged.

In onResume, an ActivityRuleTask is put into the local arTask just to call execute(0) on the next line. In the version-check spot after headImage is set, a HomeVersionCheckTask is held in verTask the same way, with the "版本检查" comment on it. Neither variable is read again, so neither task is kept for cancelling or checking status. A few lines below, HomeAnnounceQueryTask is already started inline with new ... .execute(0). I want the other two to match that style.

I could instead keep the tasks as fields so they can be cancelled in onPause or onDestroy. That would change lifecycle behaviour and is outside this cleanup, so I only inline the calls. The version-check comment moves onto the inlined call. Construction arguments and execute(0) stay the same, so behaviour does not change. There is nothing new to test. It is enough to check that the home screen still runs the rule and version tasks on resume.